On the home order list, a failed request leaves the pull-to-refresh or load-more spinner turning indefinitely. A failed load-more also skips a page, so the next pull asks for the page after the one that failed. When the order titles come back empty, the old orders stay on screen and the refresh spinner never stops. Failures should stop the spinners, and the failed page should be retried. An empty title result should clear the list.

Right now the errorMsg observer shows a toast and hides the loading dialog, and that is all it does. The refreshLayout is never told to finish, so after a failed request it stays in its refreshing or loading state. pageNum has probably already been advanced before the load-more request goes out, so after a failure it points one page too far. The next pull then skips the page that failed. I'll check that against the load-more listener. In the orderTitleResult branch with no titles, only the dialog is closed. The adapter keeps the stale orders and the refresh spinner keeps running.

In the error observer, I'll check refreshLayout.isLoading before finishing anything, and step pageNum back only when it is true. That limits the rollback to load-more, and a failed refresh leaves the page alone. Then I call finishRefresh and finishLoadMore, since calling both covers whichever one was running. The empty-titles branch gets setNewInstance(null) and finishRefresh. The observers use binding, so _binding has to be cleared in onDestroyView so it doesn't outlive the view. I'll update the binding comment to say it throws after that too. The test should drop the session tokens so page 2 fails, then wait for the state to go back to None. It should restore the tokens, load more again, and confirm that pageNum=2 is requested and the list reaches 12 items.